The device selection filter tests a blank query through StringUtils.b, a name that says nothing about what it checks. Related code is moving to a readable name, StringUtils.isBlank. This filter should use the same name so it stays consistent and builds against the renamed helper.

In DeviceSelectionFilter the predicate first requires a non-null activity and then checks the bean for null. It then skips the query check when StringUtils.b(query) is true. Otherwise it requires the query text to contain bean.devId, so "a1,b2" admits "b2" but not "c3". Elsewhere, in DataManager, ManagerDeviceActivity and ControlSensorActivity, callers are switching to StringUtils.isBlank. This call site and the comment above it need the same treatment, or the filter will read inconsistently and may not compile once b is gone.

I keep the condition's shape exactly. The blank check short-circuits before query.contains, so a blank query skips the containment check and the device-type filtering still applies as before. The renamed helper's handling of a null query still needs a look. Because of the short-circuit, that handling decides whether a null query reaches contains. A test should pin down three cases: a blank query admits any eligible device, "a1,b2" admits "b2", and "a1,b2" rejects "c3".